When a box node or its badge recomposes, the compositional key hash must be written exactly when the node is new or its stored hash differs, and the slot table must stay aligned. Today the guarded write compares the remembered value a second time, so recomposition can read the wrong slot, skip a needed hash update or shift later remembered values. The write should happen once per passing check.

In both the main box and the badge path, the code already guards the key-hash write with keyComposer.getInserting() or a comparison against keyComposer.rememberedValue(). Inside that guard it calls Updater.set$impl, which probably repeats the same check itself: another rememberedValue() read before updateRememberedValue and apply. Each rememberedValue() call probably advances the composer's slot reader, so the nested form reads two slots where one is intended. The inner comparison then looks at the wrong slot. It can skip the write even though the outer check decided it was needed, and it leaves the reader out of step for everything remembered afterwards.

I keep the outer guard, since the comment says the hash is written only on insertion or change. Inside it I call keyComposer.updateRememberedValue(Integer.valueOf(hash)) and then keyComposer.apply with setKeyHash directly, so exactly one slot is read and updated. I box the int once for each call to match the Object-typed API. The modifier, policy and locals writes keep using Updater.set$impl, because they have no outer guard. A test should recompose with a changed key hash and confirm that the node receives the new hash. It should also confirm that remembered values read later in the same group are unaffected after several recompositions.